At the register's checkout, picking the card terminal as the payment method does not get a sale saved. The checkout header comment says a charge saves the sale only for cash or a method without a card terminal. A card-terminal charge should wait for the terminal to approve the payment, then save the sale with that payment's reference and show the sale as complete, just like a cash sale.

Right now, charging in the checkout panel saves the sale through chargeCurrentCart only for cash or for methods that have no card terminal. The card terminal path does not end in a saved receipt. The ticket screen's payment handler already keeps the terminal transaction, its reference and any error message as state. I'm moving it into app.payment as a public GlobalPaymentState so the register checkout can use the same logic instead of copying it. I'm adding ProviderNames so the terminal messages can name the provider, with "card" as the fallback when there isn't one. In the register, a charge on the terminal method starts a session with StartGlobalPaymentRequest. It polls with delay and shows "Waiting for the card terminal…" until the session is approved. Then chargeCurrentCart takes the approved terminalPayment, and the payment row carries the transaction's provider_ref.

The test should pin down exactly one terminal session, with status APPROVED and amount 4.5. It should also pin down a single saved receipt whose payment is named "Card terminal" and whose provider_ref is "txn_" plus the suffix of the session id. The test advances the main clock by one poll interval and then checks that "Sale 1-1000 complete" appears. How the fake backend approves the session still needs a look on the backend side.